The neural TTS helper tasks written in Java no longer line up with the Kotlin engine. They reach for private engine state and for two-argument static-style helpers that the engine does not expose, so they do not build. Error reports, voice loading and the follow-up stop notice should again go through the engine's public surface and reach the listener as before.

Today `NeuralTtsPayloadTask.run` calls `engine.notifyErrorText(engine, …)`, `engine.notifyError(engine, …)` and `engine.loadVoice(…)`. It also touches `engine.loadedVoices` and `engine.mainHandler` directly. In `NeuralTtsEngine`, `loadedVoices`, `mainHandler` and `listener` are private, so Java cannot reach them. I am opening up `mainHandler` and `loadedVoices`, and making `listener` a public getter with a private setter. Kotlin then gives Java `getMainHandler()`, `getLoadedVoices()` and `getListener()`. Rather than add a forwarding method for each notification, I read the listener once at the top of `run` and call `onError` on it myself, guarded against null. Both mode 0 and mode 1 become the same call with the payload string. This matches how the sibling utterance and state tasks are being rewritten.

Voice loading goes through `tryLoadVoice`, which the state task will also call. I still need to confirm it is public on the engine, because that part isn't settled yet. The emptiness check stays synchronized on the same map object the engine guards, so locking is unchanged. Mode 4 is still posted only when at least one voice loaded. A test should check that modes 0 and 1 forward the payload to `onError`, and that a null listener is a quiet no-op. It should also check that voices load in list order and that `NeuralTtsStateTask` mode 4 is posted only when the loaded set is non-empty.